Several dialog fragments clear their window background with a raw `new ColorDrawable(0)`. A bare zero does not tell a reader that the intent is a fully transparent background. The call should state transparency in a way that reads plainly, with no change to how the dialogs look.

In `WidgetMenuDialog.onCreateView`, when the dialog and its window exist, I set the window background to `new ColorDrawable(0)` and then request `FEATURE_NO_TITLE`. Zero as an ARGB int means alpha 0, so the background is already transparent. The problem is readability only: a reader has to know the color encoding to see that. I'll use `Color.TRANSPARENT`, which is the framework constant for that same value, and add the `android.graphics.Color` import. The other option would be a local constant or helper in each dialog, but that adds names nobody needs when the platform already has one.

The same pattern appears in `InputSourceDialog`, `AppMenuDialog`, `BlockConfigDialog` and `PasswordDialog`, so I'll change them all together to keep them consistent. Other files probably need a search for leftover `ColorDrawable(0)`. Behavior is identical, so a test only needs to confirm that each dialog's window background is still fully transparent.